The sample-size calculation in the image-decoding helper in ImageUtils is hard to follow. Its bounds are called minSize and maxSize, but for landscape input those names end up holding the opposite values, and the per-axis factors are just w1 and w2. Please make the names say what each value actually is, so the logic can be read and reviewed safely. Behavior must stay exactly the same.

The method reads the image dimensions into options and picks a target bound for each axis. The smaller of outWidth and outHeight goes on the width and the larger on the height, and the two swap when options.outWidth exceeds options.outHeight. It then computes a sample factor per axis as dimension divided by bound plus one, applied only when the dimension exceeds its bound, and takes the maximum as inSampleSize. The trouble is naming. After the landscape swap, minSize holds the larger value, so the name contradicts the value on that path. w1 and w2 carry no hint that one belongs to width and the other to height.

I rename minSize and maxSize to widthBound and heightBound, because each one is compared against a specific axis. Naming them after their role is clearer than naming them after which call produced them. w1 and w2 become widthSample and heightSample. This is a pure rename: the arithmetic, the strict greater-than checks, the +1 rounding quirk and the swap condition all stay as they are. No test should change. If any test exists around this method, it should still give the same inSampleSize for portrait, landscape, square and exact-multiple inputs.